The string building in ComplaintActivity is hard to read. Simple values are assembled through chains like new StringBuilder(String.valueOf(...)).append(...).toString(). There are redundant comparisons such as isVCity == true and needless ComplaintActivity.this qualifiers where no inner class is involved. These appear where the complaint intent extras, the ":00"-suffixed time and the recorded-voice file path are built. I want this code written the way a person would write it, with every value produced staying exactly the same, so it is easier to review and maintain. Nearby activities have the same clutter and should read consistently.

ComplaintActivity builds several strings the long way. The comptype extra is produced as new StringBuilder(String.valueOf(comptype)).toString(). The txtCar extra wraps txtHname's text in a StringBuilder and appends txtCar's text. sTime is built in two places by wrapping either a SimpleDateFormat result or the "ontime" extra and appending ":00". writeVoiceToDisk builds the file path from getFilesDir().getAbsolutePath() and RECORDED_FILE the same way. Beyond these, the code tests isVCity == true, and onActivityResult calls ComplaintActivity.this.toast from the activity's own method, where the qualifier adds nothing.

I am not chasing a behaviour fault. The code is simply noisy, and the noise hides what each value is: a date plus ":00", a prefix plus a plate number. I am replacing the chains with plain concatenation, or with a bare String.valueOf for comptype. Java concatenation builds the same text, so every extra, sTime and the file path keep their exact contents. I am not introducing a shared helper for the ":00" suffix. Two call sites with one short expression each do not justify it, and a helper would hide the format comment that explains the suffix.

Edge cases need some care. The old code passed getStringExtra("ontime") through String.valueOf, which turns null into "null". Plain concatenation also renders a null as "null", so sTime becomes "null:00" in both forms. The isVCity change is equivalent for a boolean. Dropping the ComplaintActivity.this qualifier in onActivityResult is fine because that method is not inside an anonymous class. I am leaving the qualifiers alone inside the OnClickListener, where they are needed for the Intent context.

The same cleanup belongs in the other activities so the code base reads consistently. BookAddActivity and BookAddinActivity call a redundant .toString() on a SimpleDateFormat result. EntryActivity uses StringBuilder for the address and for the lastlon/lastlat preferences, where String.valueOf says it directly. ServerUtil wraps sb.toString() in new String(...). Several DTOs carry long explanatory comments to trim as well. In those other files, any ClassName.this qualifier I remove from inside a listener or other inner class needs a check that the replacement this still refers to the activity. Otherwise the Intent constructor would get the wrong argument or fail to compile.

A test should pin down the values. With a fixed Calendar, sTime should equal the formatted "yyyy-MM-dd HH:mm" string followed by ":00". The txtCar extra should be the prefix followed directly by the plate. comptype should be "0", "1" or "2" as a string. The voice file should land under the files directory at the RECORDED_FILE path. The success and failure toasts should still fire for results 1 and 2 on request 1.